Analytics calls are split across several old tracker packages, each with its own method names and different first arguments. This share-user modal still uses the old `analytics` package and its `trackEvent`. It should report through the unified `analytics2` tracker, like the other screens, so events arrive in one place.

Right now this modal imports `AnalyticsEvent` and `AnalyticsTracker` from the `analytics` package. When sharing is attempted while connected, it calls `AnalyticsTracker.trackEvent(uhooApp.firebaseAnalytics, HOME_MORE_SHARE_BUTTON.eventName)`. Other screens are being moved onto `analytics2`. That package exposes `logEvent` and `logScreen`, which take the Firebase analytics handle. The old packages take varied first arguments, such as `app.tracker`, `app.analytics` and `app.userId`. This file already passes `uhooApp.firebaseAnalytics`, so only the package and the method name need to change. The event constant name stays the same.

The change only works if `analytics2.AnalyticsEvent` defines `HOME_MORE_SHARE_BUTTON` with an `eventName`, so I still need to check that. I should also confirm that `logEvent` accepts this same argument pair. The call sits inside the `isConnected` check, so it still fires only when the device is connected. A test should check that a connected share logs exactly one `HOME_MORE_SHARE_BUTTON` event through the new tracker.